The simulation dialog no longer builds against the current weight and height input views. Those views now appear to offer explicit setter and getter calls rather than Kotlin-style properties. The dialog should compile again and behave as it does today. The weight limits are 20 to 250 and the height limits are 100 to 250. The starting values come from the arguments, and the result is delivered before the dialog dismisses.

Right now `onViewCreated` treats `binding.weightInput` and `binding.heightInput` as if they had Kotlin properties. It assigns `activity`, `minWeight`, `maxWeight`, `minHeight`, `maxHeight` and `value` with `=`, and `onSubmitClick` reads `currentValue`. Property syntax like that only resolves when the view class has a matching getter, plus a setter for assignment. Probably these input views now expose only explicit methods such as `setMinWeight(Int)`, `setValue(Float)`, `setActivity(...)` and `getCurrentValue()`, so the assignments and reads no longer resolve. I will switch every access to a direct method call. I won't add getters to the views just to bring back the property form; that would spread the change to files I don't need to touch. Other callers of these views probably need the same look.

Order matters and must not change. The limits go in before `setValue`, because the views may clamp or check the initial value against the range. The values are also still read from the arguments with a fallback to 0.0f, and the submit listener is still attached after setup. In `onSubmitClick`, the callback still receives both current values before `dismiss()`, and a null `resultCallback` still drops them. A test should open the dialog with and without arguments. It should check that the inputs start at the given values (or 0.0f), and that submitting passes the entered weight and height to the callback before the dialog closes.